The cloud-save code for Google Play snapshots uses terse local names in its save and load callbacks. The open result is called `dc` and the snapshot contents are `cts`, so readers have to stop and work out what each one holds. The same cryptic names appear in both the save and the load paths. Please rename these locals to descriptive names that say what they hold. This should match the naming cleanup going on across the billing classes. The behaviour must not change: the same error codes, messages, discard handling and Base64 output as today.

In the save callback, after the open task succeeds, the code takes the result into a `SnapshotsClient.DataOrConflict<Snapshot>` called `dc` and reads the snapshot from it. A null snapshot fails the save. If it is not null, the code gets the `SnapshotContents` into `cts`. A null `cts` or a false return from `writeBytes` discards the snapshot and reports 2001 with "Write snapshot contents failed." The load callback uses the same `dc` and `cts` pattern. A null snapshot is reported as success with empty data. A null `cts` reports 2001 with "Snapshot contents is null." Otherwise it calls `readFully` and encodes the bytes with `Base64.NO_WRAP`. Nothing here is broken. The names are just opaque, and the billing classes are getting the same treatment (`br` becomes `result`, `s` and `p` become `productId` and `product`).

I will rename `dc` to `dataOrConflict` and `cts` to `contents` in both callbacks. These are block-scoped locals, so the renames cannot collide or leak outside their blocks. I will check that nothing else in each lambda is already called `contents` so nothing gets shadowed. I am not extracting a shared helper for open-then-get-contents, although the two paths look alike. They deliberately handle a null snapshot differently: save fails and load returns empty. A shared helper would mix a structural change into what should be a pure rename. The existing comments about that asymmetry stay as they are.

Because this is only a rename, existing tests should pass unchanged. Any test I add should pin down what the code already does. A save with null contents, or with `writeBytes` returning false, gives 2001 after a discard. A load with a null snapshot gives success with empty data. Loading bytes 1, 2, 3 gives "AQID".